Callers of the repository request methods expect their callbacks to run on the Android main thread, but today they don't. Every request in this class, and in the other repositories, sets up its schedulers the same way, and success and error handling run off the main thread. Any callback that touches views can crash or behave unpredictably. The callback parameters also accept only function references, not plain lambdas, which is awkward for callers. Results and errors should be delivered on the main thread, and callers should be able to pass either a lambda or a function reference.

Each method here, getData, getApply, the base-data request, getCenterData and the channel-change request, builds its chain as `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The intent is clear: do the work on IO and come back to the main thread. But `subscribeOn` only decides where the upstream subscription happens, and when it is applied twice the one nearest the source wins. The second call does nothing useful. So onSuccess and onError in the ApiCallback run on an IO thread, and the callbacks fire there too: kFunction1, function, moth and moth2. networkState uses postValue, so it works from any thread. The user callbacks are the real problem, because they probably update UI.

The fix is to swap the second call for `observeOn(AndroidSchedulers.mainThread())`. That keeps the request on Schedulers.io() and hops only the emissions back to the main thread. I could instead leave the repositories alone and have each caller marshal to the UI thread itself. That would spread the fix across every screen, and it would still leave a misleading chain that reads as if it already does this. The same two-subscribeOn pattern appears in the other repositories, including ClueDetailsRepository, WorkSwitchRepository, DmChatRepository, NewsSetRepository, HomeTaskFragment1Repository and CueTransferActivityRepository. I'll fix them all in one go so the behaviour is consistent. There are probably more, and I need to grep the project for any remaining `subscribeOn(AndroidSchedulers.mainThread())`.

The callback types are the second part. Declaring parameters as `KFunction1<List<ChannelListParam>, Unit>` forces callers to pass a reflective function reference, and a lambda won't type-check. Plain function types such as `(List<ChannelListParam>) -> Unit` accept both, and they let me drop the kotlin.reflect import. Existing callers that pass `::someMethod` should still compile, because a function reference conforms to the matching function type. I still need to check that no caller relies on KFunction-specific members such as `name`. KFunction2 in ClueDetailsRepository becomes `(ClueDetails, String) -> Unit` for the same reason.

There are a few edge cases. Error paths now also arrive on the main thread, so any onError that calls moth2 or posts an error state changes thread as well. That should be harmless, since postValue works from any thread. The LOADING post happens before subscription on the caller's thread, and this change leaves it as it is. None of the null-data rules change: getData still posts LOADED even when data is null, and getApply still calls back only when data and rows are both non-null. Only the thread they run on moves.

For tests, I'd override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with distinguishable test schedulers. With a fake ApiClient response, I'd assert that the callback runs on the main-thread scheduler and not the IO one, on both the success and the error path. I'd also add a compile-level check that a lambda can be passed to getData, getApply and getCenterData.